The player field named `comboCount` is misleading. It does not count combo hits. It adds up the sideways shift applied to the player's position during a whip swing. It is reset when the swing ends, when a new whip starts, and when the player is knocked into the hurt state. The camera subtracts it from its target while the player is dashing. Anyone reading the camera code or the attack code will think it tracks combos and may misuse it. The field needs a name that says what it holds, with behaviour left exactly as it is today.

Today `comboCount` is a public int on Player2. It starts at 0 in setup. In the attack-frame update, each per-frame `shift` added to `bounds.x` is also added to it. It goes back to 0 when the swing finishes (`state > lastFrame`), when the player drops to state 26 with animFrame 9, and in the layer branch. The nearby comment already explains that it sums the lunge distance of the current swing. Only the name is wrong. GameScreen reads it when `player.isDashing()` and uses it as `scrollPos[0] = cameraTarget[0] - player.comboCount`, so the camera cancels out the lunge.

I'm renaming it to `dashOffset` rather than adding a separate field or changing the camera to work out the offset itself. The value and its reset points are already correct. A pure rename keeps every write and read site in step. Since the field is public, the camera code in GameScreen must be updated along with the declaration, the reset in setup, the two resets in the hurt paths, the accumulation and end-of-swing reset, and the reset in the layer branch. I'll also change the comment so it names the new field. I should search the project for any other reader of `comboCount`, because anything missed will fail to compile rather than fail quietly.

No logic changes, so there are no new edge cases. The sign convention of `shift`, negative in one branch, stays as it is. So does the `hitThisAttack` reset that sits beside it. A test should check that after a lunging swing the field equals the summed shifts while the swing is running, and is zero after the swing ends or after a hit interrupts it. It should also check that the horizontal scroll during a dash still equals the camera target minus that sum.